In a locale that uses a comma as the decimal separator, such as German, a price that is not a whole number is formatted with a comma. getPrice then cannot read the value back. For example, getPrice(1250) should give 12.5 whatever the device locale is.

When the value is not a whole number, DataUtil formats it with DecimalFormat("0.00"). That pattern pads to two decimals, but it takes its symbols from the default locale. Under Locale.GERMANY the text comes out as "12,50" instead of "12.50". getPrice parses that text back into a number, and a comma string does not parse that way. So prices break only on devices set to a comma locale. The whole-number branch uses i.toString() and is unaffected.

I want to keep the formatted string as the intermediate step, so I am not reworking the arithmetic. The smallest fix is to pin the formatting symbols to Locale.US, which always uses a point. I will leave a comment saying why, so nobody later drops the symbols argument. A test should switch the default locale to GERMANY, check that getPrice(1250) equals 12.5, and restore the previous locale in a finally block.